DriverLiveActivity has small bits of redundant, noisy Kotlin: a fully qualified Handler created just to post once, and `?.let { it.dismissSafely() }` wrappers in onDestroy. Tidy these, and similar spots like MainActivity's bottom navigation setup, so the code reads cleanly without any change in behaviour.

Right now the slider listener builds a local `android.os.Handler` on `android.os.Looper.getMainLooper()` and immediately posts a runnable that resets the SeekBar progress to 0 and clears `sliderBusy`, then calls `onSliderCompleted()`. The temporary variable adds nothing, so I'll post straight from `Handler(Looper.getMainLooper())`. The short names need `android.os.Handler` and `android.os.Looper` imports; I still need to check those are in the file and add them if not, or it won't compile. The ordering must stay: post the reset, then run the action right away.

In onDestroy, `?.let { it.dismissSafely() }` is just a safe call written the long way, so `?.dismissSafely()` is equivalent, including the null case. The nulling of each field stays. Nothing here changes behaviour, so no new test. A quick manual check should confirm the slider still snaps back after reaching SLIDE_THRESHOLD and that open dialogs are dismissed when the activity is destroyed.